The discovery screen's sections (search box, banner, titles, hot-topic grid, guide files, job stations) are set up through project-local section and grid layout helpers whose configuration calls have unclear single-letter names like t0, Y, b0 and D. Nobody can tell from reading which call sets padding, margin, background or column count, so the screen is hard to adjust safely. Other screens in the app are moving to the virtual-layout library's own linear and grid helpers. This screen should do the same and keep exactly its current look.

Right now every section on this screen builds a SectionLayoutHelper from the layout package, or a GridSectionLayoutHelper from the layouthelper package, and configures it with calls whose meaning only shows up by reading the helper classes. The search section calls Y, b0, Z and a0 with 20 each, and then t0(-1). The banner and title sections only call t0(-1). The hot-topic grid calls t0(-1), D(3) and T(15). The guide-file section calls T(15), and the job-station section calls T(2). The sibling screens show how these map, since they are going through the same rewrite. There Y means top padding, b0 bottom, Z left and a0 right, T is top margin and t0 is the background color.

The problem is not a runtime fault. The layout code is unreadable and depends on wrapper types that the rest of the app is dropping. The activity and the home fragment are switching to the library's LinearLayoutHelper and GridLayoutHelper with named setters such as setPaddingTop, setMarginTop and setBgColor. Once no screen imports SectionLayoutHelper or GridSectionLayoutHelper, they can go. This fragment is one of the remaining users, so it has to follow.

I could rename methods inside the local wrappers, but then the project keeps its own copy of behavior the library already has. Using the library classes directly matches what the other screens now do and removes a layer. Each section becomes a LinearLayoutHelper built with the same constructor arguments as before: (0, 1) for most sections and (0) for the job-station list. I'm reading the first argument as divider height, which is probably right given that setDividerHeight shows up elsewhere. The hot-topic grid becomes a GridLayoutHelper. The old grid took no constructor argument, so I'll pass 1 and then call setSpanCount(3), keeping the three-column layout that D(3) gave.

Background color needs care. The old code passes -1 to t0. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. The other screens already pass Color.WHITE to t0. So writing setBgColor(Color.WHITE) keeps the same color and says what it is, and it needs the android.graphics.Color import.

For the search section, setPaddingTop, Bottom, Left and Right all take 20, matching Y, b0, Z and a0. The T calls on the grid, guide-file and job-station sections become setMarginTop(15), setMarginTop(15) and setMarginTop(2). The adapters, BaseListDelegateAdapter and AssentTypeAdapter, already take the helper as a general layout-helper type, so they should accept the library classes unchanged. That still needs a check that their constructor parameters are not typed to the old wrapper. Before deleting the wrapper classes I also need to look for any other references to them in the project.

A test should pin the resulting helper settings, not pixel output. The search helper should have padding 20 on all four sides, and every section should have a white background. The hot-topic grid should have a span count of 3 and a top margin of 15, the guide-file section a top margin of 15, and the job-station section a top margin of 2. A quick visual check that the discovery screen still shows three hot-topic columns and the same spacing would catch any mapping I got wrong.